The generated Moshi JSON adapters for our Pelno Via request models (customer, account, order) and for AgreementsModel throw their null and missing-field errors through a helper class `dj.c_2`, whose methods `x` and `o` have unclear names. These adapters should rely on Moshi's own error reporting instead of an unreadable helper. Parsing behaviour and error reporting should otherwise stay as they are.

Today NewPelnoViaCustomerJsonAdapter reads `institutionId` and `institutionUserId` through `stringAdapter`. An explicit JSON null throws right away via `c_2.x(propertyName, jsonName, reader)`. A field still null after `endObject` means the name never appeared, and that throws via `c_2.o(...)`. The helper names give no hint of which error is which. That makes the code hard to read. It also ties these adapters to a class I would rather not depend on. The calls line up with Moshi's `com.squareup.moshi.internal.Util`: `x` maps to `unexpectedNull`, `o` maps to `missingProperty`, and both take the same three arguments. So I'm swapping the import and the two call shapes. I'm leaving the reading logic alone rather than rewriting the adapters.

The same swap applies to the account, order and AgreementsModel adapters. Other adapters probably need it too, so I'll search the project for any remaining `dj.c_2` references. In AgreementsModel the property name and the JSON key differ (`termsAndConditions` and `TERMS_AND_CONDITIONS`), so the argument order has to stay exactly as it is. Tests should cover three cases: an explicit null for a field throws, an absent field throws, and a full object still parses. They should also check that the messages name the right property and JSON key.